IntSerializer builds its descriptor as StringDescriptor("kotlin.Int", ScreenState.PausedState). It should describe an Int as a primitive integer kind, so that formats which branch on the descriptor kind encode and decode it as an integer.

Right now `IntSerializer.descriptor` passes `ScreenState.PausedState` as the kind argument. It is unclear what that type is, but it is not a serial kind that describes an integer. Code that inspects `descriptor.kind` would see no primitive there. In a sibling file, `isSimpleKind` checks `kind is ScalarKind`, with `ScalarKind` aliasing `PrimitiveKind`. That check probably fails for this descriptor, and write-mode resolution may also take the wrong branch. Neither `StringDescriptor` nor `PrimitiveKind` is imported in this file today.

I will import `PrimitiveSerialDescriptor` under the local name `StringDescriptor`, so the constructor call and the "kotlin.Int" serial name stay as they are, and I will pass `PrimitiveKind.INT`. `serialize` and `deserialize` do not change. The `ByteSerializer` file gets the same imports, though it aliases `PrimitiveSerialDescriptor` as `PrimitiveDescriptor` rather than `StringDescriptor`, so the primitive serializers should be checked together, and other uses of `ScreenState` as a kind still need a look. A test should assert that `IntSerializer.descriptor.kind == PrimitiveKind.INT`, that its serialName is "kotlin.Int", and that `isPrimitive` returns true for it.